The premarket trade list's refresh and load-more listener reads the fragment's view model field directly. It should get the view model through the fragment's accessor so that loading settlements and pull-to-refresh keep working once the field is no longer reachable from the listener.

Right now both onLoadMore and onRefresh in PremarketTradeRefreshListener read premarketTradeFragment.viewModel, a field access, and cast the result to PremarketViewModel. From there they call refreshSettlements or branch on tabIndex. The listener depends on the fragment exposing viewModel as a field it can reach. That is probably being tightened, or the value is now held or initialized behind the getter, so the direct read no longer fits. I'll switch both sites to getViewModel(), which returns the same BaseViewModel type, so the casts and everything after them stay unchanged.

I'm leaving tabIndex as a direct field read. Only the view model access needs to change here. The early return that disables load more is also untouched. It's still worth checking whether other classes read viewModel directly. A test should confirm that load more still calls refreshSettlements(false) and that refresh dispatches by tab index using the getter's instance.